When swiping through the calendar month pager, month data sometimes lands on the wrong page once views are recycled. The selected month can also jump away while a day selection or scroll is still pending. Each page should show only its own month's data, and a pending selection should keep its position.

Right now, when a view is bound to a position, it is put into pageViews under that position, and nothing is ever removed. A recycled CalendarMonthView therefore stays mapped under its old position as well as the new one. When setMonthData later runs for the old position, it finds that stale entry and pushes the wrong month's data into a view now showing a different month. The fix is to drop the first existing mapping to monthView from pageViews.values() before putting it under the new position. That keeps each view mapped under exactly one key. I prefer this to clearing entries on destroy, because the recycling path probably doesn't give me a clean hook for that. A linear scan over the values is fine for a handful of pages.

Separately, setMonthData always overwrites selectedPosition. Async month data arriving for any page can then clobber the selection the user is moving toward. I only update it when pendingSelectedDay is null and pendingScroll is false. Tests should recycle a view across positions and then deliver data for the old position, and check that the view is untouched. They should also check that selectedPosition holds while a pending day selection or scroll is set.